The int-resource overloads showShort and showLong in ToastUtil hold the resolved string in a temporary local that is used once. That makes them wordier than their String siblings. Tidy them up so the helpers read consistently, without changing what any toast shows or for how long.

Right now showShort(int) and showLong(int) call getString(msgId), keep the result in a local msg, and on the next line pass msg to Toast.makeText with IApp.context and LENGTH_SHORT or LENGTH_LONG. The local does nothing. It isn't checked, logged or reused, so it only adds a line to each method. I'll inline getString(msgId) straight into the makeText call. The arguments stay exactly the same, though IApp.context is now read before getString(msgId) is called rather than after.

I'm not changing getString or the String overloads. I also won't route the int versions through showShort(String) and showLong(String). That would work, but it would couple the methods and go beyond a pure cleanup. Behaviour is the same, including whatever getString returns for an unknown resId, so callers need nothing. If there's a test, it only needs to check that each int overload still shows the resolved text with the right duration.